The search screen's video-results presenter still depends on the app's old presenter base and service accessor. The rest of the app is moving onto the shared core module's presenter and API layer. This presenter needs to move too, so the old base classes can be dropped and the build stays consistent.

Today SearchVideoPresenter extends the app-local RxPresenter. It fetches video search results through execute(getApiservice2().getArcitleList(page, size, kw, "VIDEO", 0)) and hands the response to mView.getVideo. The sibling presenters, such as the article search, home label, find and label presenters, are all moving to the core RxPresenter. That base probably exposes request(...), api(serviceName) and a view field in place of execute, getApiserviceN() and mView. Leaving this one behind would keep the old base alive.

I'll switch the import to the core RxPresenter. The call becomes request(api("default_service").listArticles(...)). I'm choosing "default_service" because the article search presenter maps its getApiservice2() call the same way. The last argument is now the string "0" rather than the int 0, so that listArticles' signature needs a check. The type stays "VIDEO", the loading flag stays false, and the result still goes to getVideo. A test should confirm that page, size, keyword and type pass through unchanged and that the view receives the response.